Test helpers for finding views on screen are written out inline and repeated. The rebate test looks up the same RecyclerView twice in a row. The register and reset-password tests repeat the find-a-TextView-by-text logic that `tap` already contains, and on a miss they fail with a bare null error. I want the tests shorter, with one shared lookup and a clear failure message.

In the rebate manager test, after the add screen finishes, `manager.view<RecyclerView>("rv_rebate_manager")` is called once inside the `idleUntil` condition and again for the `rows(...)` assertion. I'll fetch it once into a local `list` and use that in both places. The condition still calls `data()` on every poll, so it stays live, and the assertion reads rows from the same view. This only works if the list view itself isn't replaced while `idleUntil` waits. That seems likely, since only its data changes, but I'd confirm it.

The register and reset-password tests each repeat `find(decorView) { it is TextView && text == ... }!!`, and that is the same search `tap` does inline. I'll pull it into a shared `viewShowing(text)` on `AppTest`. It errors with the text and `localClassName` instead of throwing on `!!`, and `tap` will call it. Those two test files can then drop their `TextView` import. The asserted behaviour stays the same: the get-code button has a nonzero width.